In the saved-videos list, a row that once showed a video's thumbnail and is then reused for a video with no thumbnail keeps showing the old picture. Videos without a thumbnail should show only a black background, in both the row and the grid layouts.

In onBindViewHolder, both the type 0 and the vertical holder branches call setImageBitmap when the Saved_Vid_POJO has a bitmap. Otherwise they only call setBackgroundColor(Color.BLACK). A RecyclerView holder is recycled, so a view that was bound to a video with a bitmap still holds that drawable. Painting the background black does nothing to the image drawn on top of it, so the stale thumbnail stays visible. The fix is to clear the image with setImageDrawable(null) in the else branch of both holder types before setting the black background. I'm clearing rather than loading a placeholder drawable because the intended look is plain black.

The test should create each layout type's holder from the adapter and bind a video with a bitmap first, then one without. It should assert the drawable is non-null after the first bind and null after the second.